The image helper has grown several fallback paths that make it hard to follow. If the media store gives no place, the camera is asked for a small thumbnail instead. If there is no picker, a second album intent is tried. Empty copies are thrown away, and crop extras that are missing or zero make the helper skip steps. Elsewhere the picture code is moving to one fixed behaviour: a square, 400 x 400 px crop whose extras are always supplied. This helper should follow suit, with one path for taking a photo, one for picking from the album, and one for cropping.

Today openCamera wraps the media store insert in a try block and leaves cameraUri null when it fails. In that case it skips EXTRA_OUTPUT, and the camera app then returns a small bitmap in the result extras. onActivityResult handles this by first trying copy(cameraUri) and, when that gives null, saving the "data" bitmap through save. copy itself returns null in two cases: when openInputStream gives nothing, and when no bytes were written, in which case it also deletes the file. The album path retries with ACTION_GET_CONTENT before it shows the "没有可用的相册" toast. crop treats a null cropIntent, a zero aspect or a zero output size as "skip that step". A cancelled shot goes through deleteQuietly, which swallows errors and clears cameraUri.

What I want is for each step to be straight-line code. The crop extras now always come with the request: CropHelper puts aspectX and aspectY as 1 and outputX and outputY as 400. So crop reads them directly from cropIntent, defaults the aspect to 1, and always does both the centre cut and the scale. The camera always gets EXTRA_OUTPUT and the result is always copy(cameraUri). That leaves nothing for save or the thumbnail branch to do, so both go. A cancelled shot deletes its media store entry directly through the content resolver. I will keep a short comment there explaining why the empty entry is removed. The doc comments on the class, on cameraUri and on copy lose their notes about missing extras and null returns.

I could keep the guards and only change the defaults, but then the class would still advertise fallbacks that nothing in the new flow uses. It would also go on disagreeing with CropHelper and CropParams, which are dropping their own configurable aspect, output and compress fields at the same time. One fixed behaviour across the helpers is easier to reason about than a different set of tolerances in each.

There are edge cases, and I have to be honest about where they now land. With cropIntent null, or an output extra of 0, crop will throw. A zero size makes createScaledBitmap fail. That call sits inside the try in onActivityResult, so it reaches the existing catch (Exception e) rather than producing a silently unscaled file. What that catch reports still needs a look. If insert returns null, copy(null) also fails inside that try. If insert throws, it now escapes openCamera, and a failing delete on cancel now escapes onActivityResult. A stream that yields no bytes now leaves an empty cache file behind and returns its path. The crop step may then fall back to path itself when it cannot decode the picture. Every caller that turns on crop must therefore pass an intent carrying the four extras. I need to check the call sites for that.

Other code has to move with this. CropHelper's extras become literals, and its request codes become private, so any outside code that compared against them needs checking. CropParams loses its constants and tuning fields, and its compress flag no longer leads to onCompressed. The camera activity's preview handling moves into a shared helper. I should search the project for readers of the removed CropParams fields and for anything that relied on the thumbnail result.

A test should pin down several things. A camera result with RESULT_OK copies cameraUri into the cache under an "IMG_" name. A cancelled camera result deletes the inserted entry. An album result copies data.getData(). Cropping a 400 x 300 picture with 1:1 and 400 x 400 extras yields a 400 x 400 "CROP_" file cut from the centre. An undecodable file comes back as the same path. A crop request without the extras should fail through the catch in onActivityResult rather than crash the activity.